Audio playback commands are posted as bare numbers such as 1000, 1001, 1006, 1007, 1008 and 1011, scattered across activities, receivers and dialogs. This makes it hard to tell what each event does and easy to send the wrong code. Every sender should refer to a single, named definition of each command.

In VideoPlayActivity, when a media play event arrives and it is not audio, the code posts AudioPlayEvent(1001) to pause the audio player. The same literal is repeated in the phone state receiver, the media event centre, the notification receiver, the play list dialog, the floating view toggle and the player activities. Other codes sit alongside it: 1000 for play, 1006 and 1007 for fast-forward and rewind, 1008 for seek and 1011 after setting the timer. Nothing ties these numbers to their meaning except the handler, which probably switches on them somewhere in the audio service.

I am adding named int constants to AudioPlayConstant, which already holds shared playback state such as mCurrentPlayStatus and currentPlayerDetail. That is the natural place, and it avoids introducing an enum that would force a change to AudioPlayEvent's constructor. The values must stay identical to the old literals, so the handler keeps working. In this activity I only import AudioPlayConstant and use PAUSE_NOW. I still need to check that the handler's switch uses the constants too, and that every 1001 and 1000 literal elsewhere is replaced. A test should confirm that PAUSE_NOW equals 1001 and PLAY_NOW equals 1000.